Parameter types in the sound-effects code are hard to read. Compose's Recomposer is imported under the alias ViewState, which makes a coroutine-driven composition scheduler look like a plain view-state holder. The real type name should appear in signatures so readers know what is being passed around.

In this file, syncSliderState takes a viewState parameter whose declared type is ViewState. That name is an import alias for androidx.compose.runtime.Recomposer. Anyone reading the signature would expect a simple state object, not Compose's recomposition driver, and would have to scroll to the imports to learn otherwise. The same aliasing exists in the file with viewCompositionCleanup, and probably in other files in this package. I'll drop the alias, import Recomposer directly, and use that name in the parameter types. Renaming the parameter itself would also read better, but that touches the call sites and bodies, so I'm keeping this to the type.

This is purely a naming change. The type underneath is the same, so callers and behavior stay exactly as they are, and no new test is needed; a successful compile covers it. I'll grep the package for any remaining "as ViewState" alias so no file still refers to the old name. The other aliases in these imports, such as SliderHolder, LifecycleHost and ViewLifecycleObserver, are probably just as unclear, but they are outside this task.